The message screen's dependency component refers to the app-wide component, the repository manager, the scoping helper and the null check through short, unclear names like `a_2`, `i`, `c_2.b` and `l.a`. Two accessor calls, `appComponent.i()` and `appComponent.f()`, are just as unclear. Nobody can tell what the wiring does without tracing every symbol, and it may break as soon as those names shift. The sibling components for paying, freight-source posting and user details have the same problem. The wiring should use the framework's real, readable type and method names, and how the screens are built must not change.

Right now `MessageComponent` takes a builder with a `MessageModule` and an app component typed as `a_2`. It wraps the model, module-model, view and presenter factories with `c_2.b(...)` and guards every builder setter and provider result with `l.a(...)`. Two nested providers reach into the app component. `RepositoryManagerProvider` implements `Provider<i>` and calls `appComponent.i()`. `ErrorHandlerProvider` calls `appComponent.f()` to get the `RxErrorHandler`. From context, `c_2.b` acts as a memoizing, double-checked provider wrapper, `l.a` acts as a not-null precondition, and `i` is the repository manager interface. None of that can be read from the names.

The real need is readability and stable coupling to the framework and Dagger runtime. The plan is to import `AppComponent` and `IRepositoryManager` from the framework packages, and `DoubleCheck` and `Preconditions` from `dagger.internal`. Every usage then moves to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. I still need to check that `AppComponent` really exposes those two accessors with those return types, and that the mapping of `i()` to the repository manager and `f()` to the error handler holds. The provider types and the local variable names make that mapping likely, but I shouldn't assume it.

I could add a small facade of my own over the unclear names. I'm rejecting that because the framework's own types already exist and read naturally. A facade would add a layer that the sibling components would all have to follow, and it would still leave unclear names at the bottom. Renaming in place against the real types fits the Dagger-style code these classes already imitate.

Behaviour has to stay identical. Each of the four providers must still be wrapped exactly once, so the model, module model, view and presenter stay singletons per component. The presenter factory must still receive `viewProvider`, `helperProvider` and `errorHandlerProvider` in that order, as the in-code comment describes. The null checks keep the message "Cannot return null from a non-@Nullable component method". One visible difference is that `build()` reports a missing app component through `AppComponent.class.getCanonicalName()`, so that exception text will probably read differently than it does now. Anything matching on the old text needs a look.

The same treatment goes to `PayingComponent`, `FreightSourcePostComponent`, `FreightUserDetailsComponent` and the other components that import the same unclear symbols. Otherwise the two naming schemes would sit side by side. Any caller that passes a value typed as `a_2` into `setAppComponent` has to pass an `AppComponent` instead. I'll search the project for remaining imports of `com.jess.arms.a.a.a_2`, `dagger.internal.c_2` and `dagger.internal.l` so none are left dangling.

A test should pin the contract down. `build()` without a module or app component should throw `IllegalStateException` naming the missing type. `setModule(null)` and `setAppComponent(null)` should fail fast with a null-pointer exception. With a stubbed `AppComponent`, the repository-manager provider should return what `repositoryManager()` returns. A null from `repositoryManager()` or `rxErrorHandler()` should raise the non-@Nullable message. Injecting twice from one component should yield the same presenter instance, which confirms the scoping still holds.